A trivia link opens the lobby, but the page does not look or behave like the real lobby. The lobby's navigation title from the response (for example "Bollywood Trivia Night") has no toolbar to appear in. Our tests also cannot tell whether the play button is really at the bottom of the page, sized like a button, and reachable by a finger. The lobby should show its title in a toolbar above the cards, with the button pinned to the bottom below them. A tap on a card should leave the user on the lobby, and a tap on the button should open the quiz.

The lobby tests today cover little. The first test loads a lobby response that carries only `pre_result_config` cards. It checks that the cards appear in the RecyclerView and that the `POST /gamification/trivia/lobby` request went out. The second test's lobby has only a `bottom_container` with `is_loading_flow`. It waits for the video to cache, asserts `play()` is enabled, and then calls `performClick()`. That call runs the click listener whatever the layout is. A button of zero height, one covered by another view, or one pushed off the page would all still pass, so the test proves nothing about what a user can actually tap.

The title gap is a hosting problem. The lobby response has `navigation_data.title`, but the activity only set a bare FrameLayout as content, so the lobby had nowhere to hand its toolbar data. `TriviaActivity` now puts a toolbar above the fragment container and exposes it as `toolbar`. It implements the lobby's interaction listener and the quiz's toolbar interaction, and it hides the bar when a non-lobby fragment attaches. The loader button's fill also changes from a scaled child view to a clip-drawable foreground, so that it takes no room of its own. I want the tests to pin down the outcome a user sees, not these internals.

For the title, I add `navigation_data` to the first test's response. After the request arrives, I read `lobby.toolbar`, collect its non-empty texts and expect exactly the title. I filter out empty strings because the toolbar probably holds other text views that stay blank. I also assert that the toolbar is shown and has positive height, since a bar that is laid out but collapsed would still hold the text.

For the button, the second test needs cards, so I give it three. I take the content root (`android.R.id.content`) as the page and the RecyclerView's first child as the first card, and I check that the first child is "Top 3 win coupons". I treat `play()`'s grandparent as the bottom container. I compare positions using `getLocationInWindow`, so that nesting does not skew the numbers. The bottom container's lower edge must equal the page's lower edge, and the first card must end at or above the container's top. The button's height must be at least 1 and below a quarter of the page height. That upper bound catches a button that has stretched to fill the page, which the old fill view could probably cause. The assertion message prints the numbers so that a failure is easy to read.

To replace `performClick`, I add a `tap` helper. It sends an ACTION_DOWN and an ACTION_UP 50 ms apart through `activity.dispatchTouchEvent`, at the view's centre in window coordinates. The event then goes through real hit-testing, and anything covering the button would swallow it. Unlike the similar helper in the order-tracking test, this one does not idle the looper. So after tapping the card I idle the main looper myself and assert that the fragment manager's single fragment is still a `TriviaLobbyFragment`. Then I tap the play button, and the existing wait loop, which idles as it goes, looks for the quiz question.

One thing still needs a look: `play()!!.parent.parent` being the bottom container depends on how the lobby wraps the loader button. If that structure differs, the edge comparison would measure the wrong view, so I should confirm the nesting before I rely on it.